The settings screen falls out of step in two ways. The alarm and scheduled-recording summaries refresh only when an alarm or recording is deleted. After one is edited, the summary keeps showing the old details until the screen is rebuilt.

Separately, several toggles (auto-download, the developer and QA switches, the subscription overrides, the A/B test entry) call settings entry points whose owners are being reorganised across the app. Their writes need to keep reaching the current owners.

Wanted: summaries that refresh after any change, and every toggle that keeps taking effect.

Today each preference handler in the fragment writes straight to a settings holder. The auto-download switch stores its value through AutoDownloadSettings and then tells AudioService.autoDownloadEnabledStateChanged. The A/B test entry opens TuneInAbSettingsFragment. The can-subscribe override goes to SubscriptionSettings.setOverrideCanSubscribeNetworkResponse. The preroll switch calls Globals.setSendPrerollRequestDebugFlag. The QA analytics and player-v2 switches go through DeveloperSettings. The upsell bypass and provider mode use SubscriptionSettings.setIsUpsellLimitBypassEnabled and overrideProvider. The alarm helper's anonymous subclass overrides only onAlarmDeleted, and the recording listener implements only onRecordingDeleted, so updateAlarmSummry and updateScheuleRecordingSummry run only on deletion.

The stale summaries come directly from that: nothing calls the update methods when an item is merely modified. The other problem is drift. The owners of these values are being reorganised across the project, so the names the fragment calls are going away or moving. Auto-download state is probably meant to be owned by a manager rather than pushed through the audio service. The player-v2 flag belongs with player settings. The QA analytics, preroll and can-subscribe flags sit with Globals. The subscription setters get plainer names.

I'll point each handler at its owner directly instead of keeping forwarding shims in DeveloperSettings or AudioService. Shims would leave two ways to set the same flag, and they would rot. For auto-download, I'll call AutoDownloadManager.getInstance().setAutoDownloadEnabled right after the setting is stored, so whatever that manager schedules reacts at once. I'll write it fully qualified, which avoids a clash-prone import in this already crowded file. For the summaries, I considered refreshing everything in onResume. But the helpers already call back into the fragment, so overriding an onChanged hook beside the delete hooks is smaller and reacts immediately. The recording listener's onChanged is public and the alarm helper's is protected, matching how the existing delete hooks are declared in each type.

On edge cases, the casts stay unchanged. The change listeners still cast the new value to Boolean or String, so those preferences must remain two-state and list-type. The click listeners still read isChecked and return false, as before. onChanged could arrive after the fragment is detached, so I still need to check that updateAlarmSummry and updateScheuleRecordingSummry tolerate a missing activity. The provider-mode handler still calls updateProviderName afterwards, so the summary should reflect the new name as long as the renamed setter writes the same value that updateProviderName reads back.

Other parts of the project have to agree. The alarm helper base and the recording listener interface must declare onChanged with signatures these overrides match, and they must fire it after edits. Globals needs setOverrideCanSubscribe, setAlwaysSendPrerollRequest and setUseQAGA. PlayerSettings needs setUsePlayerActivityV2. SubscriptionSettings needs setUpsellLimitBypassEnabled and setSubscriptionProviderModeName. The A/B test fragment must exist under the name this screen opens. The DeveloperSettings import goes and PlayerSettings replaces it. I should check whether AudioService is still used elsewhere in this file, or whether its import is now unused.

A test should flip each developer switch and assert that the matching owner reports the new value. It should toggle auto-download and confirm that both the stored setting and the manager's state change. It should edit, but not delete, an alarm and a scheduled recording and assert that each preference summary now shows the edited details. It should also confirm that deletion still refreshes the summaries.